The recent-GIF list can be corrupted or lose entries when it is touched from more than one thread. A GIF is added on one thread, saving happens in the background, and the search code copies the list elsewhere. Recent GIFs need to stay consistent under concurrent use, and the store must never be created twice.

Right now GifRecentStore.getInstance does a lazy null check with no lock, so two callers racing on first use could each build an instance. addRecent reorders recentKeys so a GIF used again moves to the front instead of appearing twice. It then schedules save through AsyncExecutor, which reads recentKeys on another thread. Meanwhile GifSearchApi.readCachedTags copies recentKeys into a new ArrayList while that list may be changing. Any of these overlaps can throw a ConcurrentModificationException or save a half-updated list.

The simplest consistent fix is to use the store instance as the lock for everything that touches recentKeys. I'll make getInstance a static synchronized method, and addRecent and save synchronized methods. The outside reader in GifSearchApi then takes a synchronized block on that same instance just for the copy, and keeps iterating the copy outside the lock. I'm not switching to a concurrent collection, because addRecent does a remove plus an insert, and that compound update still needs one lock around it. Save's empty-list guard stays as it is. Any other code that reads recentKeys probably needs the same treatment, so I'll check for it. A test should run addRecent on many threads while readCachedTags and save run alongside. It should assert that no exception is thrown, that there are no duplicate keys, and that getInstance always returns the same instance.